The callbacks on GiftSeatView's listener have names that talk about "selection" and "users" when they really report seat events. They should be renamed to seat-oriented names, so the interface reads clearly, without breaking existing code that still calls the old method names.

Today GiftSeatViewListener declares three abstract methods: onAllSelectedChanged(long[], boolean), onSelectedUsersChanged(long[]) and onSelectionChanged(). The names blur what the view actually reports, which is seat selection. I want seat-named abstract methods, onAllSeatsSelected, onSeatsSelected and onSeatChanged, that implementers now override. A clean rename would break every caller at once, so I keep the old three as default methods that forward to the new ones. Code that fires the old names still reaches the new implementations during migration.

The forwarding goes in only one direction. An implementer that overrides only the old names no longer compiles, because the new methods are abstract. So the other implementers in the project probably need their overrides renamed, and that still needs a look. A test should check that calling each old method with the same arguments, including the allSeatSelected flag, ends up in the matching new method exactly once.